When hosting a disk image over USB fails, the service leaves its wake lock held. This happens either when the current image cannot be unlocked or when hosting the new image returns an error. A failed attempt should let the device sleep again instead of keeping it awake and draining the battery.

In the IntentService's image-hosting path, two failure branches end early. The first is the catch of CommandException when unlocking the current image. The second is the branch that builds "Failed to host image. (Error …)". Each branch updates the LUN notification to an auto-cancel, non-ongoing state with no progress, then returns. The wakeLock acquired earlier in the method is probably released only on the success path, so these early returns leak it.

The smallest fix is to release the lock right before each return. I guard the release with wakeLock != null && wakeLock.isHeld(), because the lock may never have been created, and releasing a lock that is not held would throw. Wrapping the whole method in a try/finally would be cleaner, but it touches more code. Other early returns in this method, or in other files, still need a look for the same leak. A test should force each failure branch and assert that the wake lock is no longer held afterward.